The settings snapshot reads two version numbers for the ads dynamite module through `DynamiteModule` methods with unclear one-letter names. It is hard to tell which call gives the remote module version and which gives the local one. Readers need names that say what each value is, with no change in behavior.

Right now `SettingsSnapshotCallable` fills `dynamiteModuleVersion` from `DynamiteModule.b` and `dynamiteTargetVersion` from `DynamiteModule.a`, both for "com.google.android.gms.ads.dynamite". It then passes them to the `SettingsSnapshot` constructor, where the argument order must match. Nothing at the call site shows that `b` is the remote version and `a` is the local one. That makes a swap easy and hard to spot in review. I could add comments here or local wrapper helpers. But renaming the methods on `DynamiteModule` itself to `getRemoteVersion` and `getLocalVersion` makes the meaning clear at every caller at once.

Before renaming, I need to confirm in `DynamiteModule` that `b` really returns the remote version and `a` the local one. Then I update every other caller of the old names so the project still builds. Behavior stays the same. A test should pin down that the snapshot's module version equals the remote version and its target version equals the local version, in constructor order.